Opening a reflection whose team has no members crashes the detail screen: the member grid is built with a span count of zero, which the grid layout rejects. An empty team should show an empty member list and not crash. The members loader should also match the rest of the codebase: it should use Kotlin's standard Unit value type and the library grid constructor that takes a context.

MembersLoader works out a span count from ReflectionDetailFragment.DEFAULT_VALUE and the number of team members, capping it at the member count with `size <= spanCount ? size : spanCount`. When the team is empty, that expression yields 0. The code then calls the single-argument `new GridLayoutManager(spanCount)`, and GridLayoutManager refuses a span count below one. The existing comment already says this. The cap makes sense when there are a few members, because it stops the grid from leaving empty columns. It just needs a floor. I'll pass `Math.max(1, spanCount)` so an empty team gets a one-column grid with nothing in it. A bigger team still gets the default, and a small team still gets one column per member. I'll also switch to the (context, spanCount) constructor and give it `fragment.getActivityOrThrow()`, which HomeClickListener is moving to as well. This will throw if the fragment has lost its activity. That is probably fine here, because accept runs to fill views that belong to a live fragment.

The other change is the consumer type. MembersLoader implements `ValueConsumer<UnitObject>`, and the presenters alongside it are moving to kotlin.Unit. So the interface parameter, the accept signature and the import all change together. Whatever posts this consumer probably needs to emit Unit.INSTANCE too, and that still needs a look. A test should cover three cases: zero members builds a layout manager with span 1 and does not throw, fewer members than the default gives one span per member, and more members than the default stays at the default.